The base activity class that the app's screens extend is hard to read and maintain. Parameters have meaningless names like str, str2 and iShareCallback. Intent flags and permission results are written as raw numbers. There are pointless casts and boxing in the rate dialog setup, a leftover dimension calculation in onCreate whose result is thrown away, and an unused local string in an exception handler. I want this class cleaned up so it reads clearly, while every public method keeps the same signature types and behaves exactly as it does now. Other screens depend on it, and a cleanup that changes behaviour would be a regression.

BaseAppCompat is the shared base for the app's activities. The helpers in it work, but they are hard to follow. dpToPx, ensureDirectory, shareImageToFacebook, shareFile and executeAsync all take parameters named str, str2, str3, f or iShareCallback. That forces a reader to work out from the body what each argument means. The doc comments even have to refer to "str2" to explain the Facebook description argument. So the first job is to give these parameters names that match their role: dp, path, description, subject, text and callback. I also update the comments to match. Parameter names are not part of a Java method's binary signature, so callers are not affected.

Several spots use magic numbers where named constants exist. The market fallback in shareImageToFacebook calls addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. I use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the name now says it. The renamed intent2 becomes intentMarket. In onRequestPermissionsResult, grantResults[0] is compared against 0. That value is PackageManager.PERMISSION_GRANTED, so I import PackageManager, use the constant, and trim the comment's "0 means granted" clause. The comparison stays the same: a result that is not exactly one entry, or is not granted, still shows the ErrorDialog for request codes 111 and 222.

There is also dead code. onCreate calls TypedValue.applyDimension(1, 55.0f, ...) and discards the result. applyDimension is a pure computation with no side effects, so removing it changes nothing, and the TypedValue import goes with it. In shareFile, the catch block builds a string str4 that is never used. I leave the catch empty and name the exception ignored, which keeps the current behaviour of swallowing every failure, including a missing share target. In dpToPx the explicit double cast is redundant because Math.ceil widens the float anyway. The result is still rounded up and then truncated to int.

In requestStoragePermission, the anonymous callback captures a local final alias of this and casts it to Activity. Using BaseAppCompat.this is the idiomatic form, and since AppCompatActivity is already an Activity the cast is unnecessary. That lets me drop the android.app.Activity import. I do need to check that nothing else in the file still uses Activity or TypedValue before removing those imports. The rate dialog calls setCancelable((Boolean) true), setCanceledOnTouchOutside((Boolean) true) and setIcon(Integer.valueOf(...)). Autoboxing handles these, so I pass plain values. This only works if those builder methods take Boolean and Integer, or accept the primitives. Overload resolution could in principle pick a different overload once the explicit box is gone, so I want to look at the builder's methods to confirm the same one is chosen.

I am choosing not to go further, for example by replacing the string action literals like "android.intent.action.SEND" with Intent constants everywhere, or by restructuring the share helpers. Keeping the scope to naming, constants and dead code makes it easy to check that behaviour is unchanged. Public method signatures keep their types, so no other file has to change.

For verification, a test should show that dpToPx still rounds up, for instance 5 dp at density 2.75 gives 14. It should show that a denied or empty permission result still triggers the error dialog for both request codes, while a granted one does not. And it should show that shareFile still silently does nothing when the path cannot be resolved through the FileProvider. A quick manual check of the Facebook fallback should confirm the market intent still opens with the new-task flag.